The points record filter test only checks that the "临时" (temporary) type filter hides sign-in records. It should also cover a spent (deducted) record, so that filtering to temporary points is shown to exclude formal spending entries as well as earnings.

Right now pointsRecordsFilterByType logs in as 13700003131, signs in to earn points, opens PointsRecordActivity and waits for the adapter to fill. It then picks 积分类型 → 临时 and expects an empty list, because the sign-in points are formal. That proves only that earned records get filtered out. A spending record, which probably has a different sign or record kind, could still slip through a buggy type filter and the test would not notice.

Before building the activity, I want the fake server's store to hold a deduction: spendPoints on memberByPhone("13700003131") for 5 points with the reason "定时刷新". That way the list holds both an earning and a spending record. The test should pin that after choosing the 临时 option, both disappear, so the existing empty-list assertion covers both. I also need to update the comment to say all earned and spent points are formal. I'm seeding through the store rather than driving a UI flow to spend points, because that keeps the test focused on filtering.